The toJson overrides in the ReportFrame subclasses each name the JSON object they get back from super.toJson() differently (superJSONObj here, statusEventSource elsewhere). That makes the event classes harder to read side by side. They should use one consistent name, and what gets serialized should not change.

OriginAttributeEvent.toJson() calls super.toJson() and stores the result in superJSONObj. It turns attributeParameters into a nested object through JsonUtils.mapToJson, puts fl.origin.attribute.name and fl.origin.attribute.parameters on it, and returns it. NotificationStatusEvent does the same kind of work but calls the object statusEventSource, which is misleading because the object is not a source of anything. I am renaming the local to jsonObject in both classes, and in the other ReportFrame subclasses I am touching, so each override reads the same way.

This is only a rename. The keys, the nesting of parameters under its own key, and the conditional skip of an empty notification key all stay exactly as they are. I prefer a plain local rename over pulling shared put logic into ReportFrame, because each subclass has its own rules. The existing serialization tests should still pass unchanged, and they should pin the key names and the nested parameters object.